Calling toString() on a BaseRequestContext subclass can throw instead of returning a description when the context is only partly set up, for example before the HTTP request or the rendering configuration has been attached. That defeats the point of toString(), which is mostly used in logging and debugging, often while something else is already going wrong. The dump should always come back, showing "null" for the web context and locale entries when the state they depend on is missing, the same way it already does for the other fields.

The toString() dump guards almost every entry with a "null == field ? "null" : …" check. Two entries go through accessors instead. getCurrentWebContext() is called with no guard. getLocale() is called inside a null check, but that check tests only what getLocale() returns, not whether getLocale() can run at all. I expect getCurrentWebContext() reads from mRequest and getLocale() reads from mRenderingConfig. If either is still unset, the accessor probably throws a NullPointerException before any null check on its result can help. That should be confirmed against the accessors themselves.

The narrowest fix is to guard each entry on the field its accessor depends on. The web context entry prints "null" when mRequest is null. The locale entry prints "null" when mRenderingConfig is null, and still checks the returned locale for null. I could make the accessors null-tolerant instead, but that would change behaviour for every caller, and some may rely on the current failure. A try/catch around the whole dump would also work, but it would hide every later field as well. The per-entry guard matches the existing style, keeps the rest of the output, and touches no other method.

One edge case remains. If getCurrentWebContext() can also fail while mRequest is set, for example because of a missing session, this guard will not cover that. The accessor needs a look for that path. A test should build a context with mRequest and mRenderingConfig left null and check two things: toString() returns normally, and it contains "===brq:WebContext[null]" and a Locale entry with "null". A second test with both fields set should show the real values.